When the app already holds a token and the user adds another one from a local QR, the security screen accepts whatever PIN is typed. A PIN different from the app's own still completes the new slot, so the app ends up with tokens under different PINs. The screen should instead require the PIN the app already has. A different PIN should show the wrong-PIN error on the PIN field and add no token. The app's own PIN should activate the token and open the enrolled screen. The change should be covered by a test.

Today `activateAsync` in `RegistrationManager` checks only that the new PIN is not weak: at least 5 characters, not one repeated character, not a run. It then goes straight to `ActivationFinalizer` and emits the first OTP under that PIN. Nothing compares the PIN with the one the app already uses. On a first activation that is correct. On a further token, any PIN is taken. There is a second problem in `PinManager.preparePin`, which fills in the hash for a token whose PIN is not set yet. It derives the key with a null label, while `verifyPin` derives it under the label. It also never marks `pinSet`. So a hash prepared there probably would not match a later verification of the same PIN.

My plan is to put a verification step in front of the finalizer, a `PinVerifier` run as a `Single` and flat-mapped into the existing finalizer observable. It does nothing when the app has no PIN yet and fails with the wrong-PIN error when the PIN typed is not the app's. I prefer this to a plain string comparison on the screen, because it uses the same check the change-PIN path already relies on. `preparePin` needs a label parameter so it derives the key the way `verifyPin` does, and it should set `pinSet`. Both callers in `a_2` then pass their label, or the hmac in the pin-change branch. Because of that shared path, I also want a settings test: a wrong current PIN must leave the stored PIN and the token's data bytes unchanged.

In the activation test, the licence-screen steps repeat: next, allow the camera, scan the verification QR for the device code, read the started intent. I'll pull them into a `verificationScanned` helper and let the existing happy-path test use it. The helper reads the device code from `RegistrationManager.accountToken`, which is the same value the old test held locally.

The new test seeds an activated token with PIN "ab123", goes through licence and verification, and builds `SecurityActivity` from the returned intent. First it types "zz987". The verification runs on the io scheduler, so the test has to wait until an error appears on the field. It should then see `ERRORE_PIN_ERRATO` on the PIN field, an instance count still at 1, and the stored PIN still "ab123". Then it types "ab123" and should see `EnrolledActivity` started and two instances. The existing first-activation test still has to pass, which confirms the no-PIN case is not blocked.